Waiting in the Robolectric tests hangs or times out on screens with running animations. The wallet screen's endless animation leaves layout pending, which holds back the app's posted results. The shared wait should work on those screens too, so tests can stop using per-test workarounds.

In AppTest, waitFor loops until its condition holds, for at most 30 seconds. Each round it calls idle() on the main looper's shadow, checks the condition, and sleeps briefly. That runs only tasks already due at the current looper time and never moves the clock. VillagersWallet has an endless animation, so the Choreographer probably sits paused, waiting for the next frame time. Its pending layout never runs, and the app's posted results stay queued behind it. WalletTest appears to have its own await helpers and imports Duration, probably to step the clock itself.

I'll switch the loop to idleFor(Duration.ofMillis(20)). That moves the clock about one frame each round, so the Choreographer draws and the queued work follows. For the real-thread AsyncTasks and Volley, the wall-clock sleep and the timeout stay as they are. Moving the clock also fires delayed posts early, which seems fine for these tests. With one shared helper, WalletTest and RewardsTest can call waitFor and waitForToast instead of await and awaitToast, and the wallet balance wait pins the fix.